The scanner controls composable calls its runtime helpers through opaque entry points on F0.b_2. The overloads u, f and d are hard to tell apart when reading the code, and they say nothing about what they do: launching an effect keyed on a value, registering a disposable effect, or writing a value to a node. Other screens have their own scattered helper classes for the same jobs. I want every screen to go through one clearly named helper surface, so that effect setup and node updates read the same everywhere and are easy to audit.

Right now this composable does three kinds of runtime work, and each goes through a single-letter method on F0.b_2. It calls F0.b_2.f with the composer, a key, and a Function2 block for the camera and flash effects, keyed on selectedCamera and flashKey. It calls F0.b_2.d with the lifecycleOwner, a Function1 block, and the composer to bind the camera. It calls F0.b_2.u with the composer, a value, and a q1.h setter to push the measure policy, the resolved composition locals, and the modifier onto the Box node and then onto the Row node. Nothing in these names says which call launches a coroutine effect and which writes to a node. That is the real problem: a reader has to know the overload letters by heart.

Other screens do the same node writes through NodeUpdater.set, StateFactory.setNodeValue and StateUtils.updateNode. So I am moving all of them onto one runtime.RuntimeHelpers class, with names that describe the work: launchedEffect, disposableEffect and set. Here I use fully qualified runtime.RuntimeHelpers calls, because the surrounding code already refers to F0.b_2 and q1.j_2 in qualified form. That avoids touching the imports. The other screens import it instead, except the generator screen, which also uses the qualified form; both work just as well.

I keep the argument order exactly as it is today. That means composer, key, block for launchedEffect; key, block, composer for disposableEffect; and composer, value, setter for set. This lets each call site change only in the callee, and the remembered blocks produced by the composer.U / composer.q(false) brackets stay untouched. The composite key hash path is left alone. It still goes through d0.a_2.q, guarded by composer.O or a mismatch with composer.I(). It is a different helper with its own condition, and folding it in would change when the hash gets written.

The new helpers need overloads that match every shape the screens use. One generator screen uses a two-key disposable effect, the old F0.b_2.c, so disposableEffect needs a two-key form as well as the one-key form used here. I still need to check that RuntimeHelpers forwards straight to the existing runtime behaviour. launchedEffect should restart only when its key changes, disposableEffect should dispose and re-run when lifecycleOwner changes, and set should apply the setter only on insertion or when the value differs. If any of these is a plain re-implementation, the order of the four node writes could shift, and a comment in one of the other screens relies on that order.

A test should check three things. Toggling flashEnabled re-runs only the flash effect. Changing lifecycleOwner disposes the old camera binding before binding again. Recomposing with the same measure policy, locals and modifier does not call the node setters again. A smoke render of both the Box and the Row should show the same layout as before.